In the Spotify alarm preset list, the first time a preset is picked (when nothing was checked before), no check mark appears on it, even though the pick is recorded. Selecting another preset while the old row is scrolled off-screen can leave a stale check on the old row, and the screen may crash if the new row isn't on screen. The check mark should always show on the current preset, and only there.

Right now `updateCheckedView` returns early when `checkedIndex < 0`. It just copies `pendingIndex` into `checkedIndex` and never sets `isChecked` on the item or makes `checkIcon` visible. That is why the first selection shows nothing. When there is an earlier check and its holder is off-screen, the fallback calls `adapter.notifyItemChanged(pendingIndex)` instead of `checkedIndex`. So the old row never rebinds, and probably keeps showing its check when it scrolls back. Also, `active` from `findViewHolderForLayoutPosition` is dereferenced without a null check, which throws if the new row isn't laid out.

I'll turn the early return into a guard. Only the work of clearing the previous row goes inside `if (checkedIndex >= 0)`, so the marking of the new row runs in every case. I'll fix the off-screen fallback to notify `checkedIndex`. For the new row I'll use the same pattern: if there is a holder, set the icon visible directly; if not, call `notifyItemChanged`. That relies on the adapter's bind probably reading `isChecked`, which I should confirm.

Tests should cover three things:
- the first selection with no prior check shows the icon;
- switching between two visible rows moves the mark;
- switching while either row is off-screen leaves no stale check and doesn't crash.